Two exam endings have no tests pinning them down. First, when the countdown runs out, the answers given so far should be handed in and scored on the server. The user should see "考试结束" and leave the exam screen. The next attempt should start with the full time, not whatever time was stored for the abandoned sitting. Second, when the face check during an exam fails, the user should see "人脸识别未通过，退出考试" and leave without handing in. The server should record the sitting as ended by the failed check. Both endings need to stay reliable as the exam screen changes.

The existing test in this class has wangwu (U1003) answer a question. It checks that the answer is kept in Realm as a MyAnswerInfo and that StartExamActivity.activity stays the same screen. Nothing yet covers what happens when time runs out, or when the face check started partway through the exam returns a failure. The time-up path matters most because of the kept remaining time. A new sibling test shows that leaving stores it as an ExamUserTime and that a normal hand-in clears it. If the timed-out hand-in left that record behind, the next attempt would probably resume at or near zero and end at once. So I want to assert what the user sees on the next start, not just what the database holds.

For time-up, the test answers question one, moves on, and idles five seconds until the face check is started for result. It feeds back a passing result and cycles pause/resume, since that is what returning from the check does to the screen. Then it idles 600 seconds. It expects the "考试结束" toast, the activity finishing, and a Score of "40" on the exam_records row for U1003/E01. That score reflects only the one answered question. After destroying the screen, a fresh start idled one second should show "9" in tv_minute. That means the countdown restarted from the full time, probably ten minutes. The pause/resume edge matters because the timer must keep running after the check returns.

For the failed check, the test waits the same five seconds and returns result false. It asserts the exact toast text, that the activity is finishing, and that IsExam on the server row is "-2". The check is synchronous apart from the server wait. Whether the production code already does all of this still needs a look. The tests decide whether any fix is needed.